The personal-info edit field becomes unusable once the text goes past 2000 characters. It is disabled, so the user cannot delete anything to get back under the limit. The field should stay editable at any length. The counter should still cap at 2000/2000, and what gets submitted should never exceed 2000 characters.

In the text watcher, charCount is set from et?.length. When that length is 2000 or less, etPersonalInfo stays enabled. Above 2000, the counter is pinned at 2000 and the field's isEnabled is set to false. That is the bug: a paste that pushes past the limit locks the field. The user can no longer trim the text and can only submit or leave. Separately, submitDescription puts the full trimmed text into KEY_DESCRIPTION, so anything over 2000 is sent back as-is.

I'm keeping the field enabled in both branches and keeping the capped counter. I'll enforce the limit at submit time by taking the first 2000 characters of the trimmed string. A length filter on the EditText would be the obvious alternative, but it would silently drop pasted text. Cutting at submit keeps the "2000/2000" behaviour the comment describes. Both comments get updated to match.

Tests should check three things. With 2001 characters the field is still enabled and the counter reads 2000. The result with code 5 carries exactly 2000 characters. Empty or whitespace-only input still returns an empty string.